Building a notification's member-name text crashes when there is no name to show. This happens when the account list is empty or when every account is the excluded one. The formatter should return an empty string in that case, so notifications for such groups still display instead of failing.

Today `joinMemberNames` appends each account's display name followed by a comma, skipping `excludeAccount` when it is non-empty. It then always calls `deleteCharAt(sb.length() - 1)` to drop the trailing comma. The doc comment even says at least one name must be appended. When `accounts` is empty, or its only entries equal `excludeAccount`, the builder is empty. The call then asks for index -1 and throws, which probably takes down whatever is rendering the notification text.

The smallest fix is to delete the last character only when the builder has length greater than zero, so the empty case falls through and returns "". I could instead restructure the loop to add separators before names, or use a joiner. But the guard keeps the existing output identical for every non-empty case and touches one spot. I also need to update the doc comment so it no longer states the precondition and instead describes the empty result. Tests should pin down the following. An empty list gives "". A list holding only the excluded account gives "". Two names give "a,b". An empty `excludeAccount` excludes nobody.